The Hilt fragment base classes call library helpers that have nothing to do with Hilt. They read the get-context-fix flag through a Kotlin I/O helper, and they run the "onAttach called multiple times with different Context" state check through the Okio utility class. This is misleading to anyone reading the code and ties fragment injection to unrelated libraries. The flag lookup and the precondition check should come from Hilt's own utilities, with the same behavior as now.

Today, each Hilt_* fragment base, here Hilt_PeriodItemFragment, builds its ViewComponentManager$FragmentContextWrapper once, when componentContext is null. At that point it sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach(Activity), Okio.checkState verifies that any existing wrapper's activity, found with FragmentComponentManager.findActivity, is the same as the incoming activity. Neither kotlin.io.CloseableKt nor okio.Okio is a sensible owner for these methods. The Hilt runtime has both in place: FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'm pointing at those instead of writing local helpers in the fragment hierarchy, because these bases repeat the same pattern and a shared Hilt call keeps them uniform.

The condition stays exactly as it is, and so does the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first-time guard on componentContext is unchanged too. The same swap has to happen in every sibling base: ChatsList, FrozenChatsList, AnalyticsList, RegisterSuccess, PickTag and probably others. Afterwards I should check whether anything still imports CloseableKt or Okio only for these calls. A test should confirm three things: a first attach injects, a repeat attach with the same activity passes, and an attach with a different activity throws IllegalStateException carrying that message.